The parameter classes fold combId, desc, delayQuery and similar fields into their hashCode through an opaque helper called b.a, and name checks use b.A. Readers can't tell what these helpers do. The helpers should have descriptive names so the hashing and name checks can be understood and maintained.

Right now hashCode in CrwsMapConnectionAuxDescParam calls com.albedor.threeds.sdk.infrastructure.b.a twice: once with 493, 29 and combId, then on that result with 29 and desc. After that it adds the canShowIdsLine bit and folds in connHandleThere with 29. The same b.a call appears across the other Crws* param classes and in FdParamsDb$FdParam, where b.A is also used for the "#loc:" prefix test. The behaviour is fine. The names are what's wrong: b.a reveals nothing about the fact that it mixes a field into a running hash with a multiplier.

I'm renaming rather than inlining the arithmetic into each hashCode. That keeps a single shared implementation and leaves every hash value unchanged. It matters because some comments pair hashCode with equals. So the helper has to become DataHelpers.hashStep, and b.A becomes nameStartsWith. Every call site must move together or the build breaks, and I'll still need to check the remaining callers. A test should confirm that the hash values stay the same, including when desc or delayQuery is null.